The map view's coordinate and heading parameters are badly named, which makes the code easy to misread. Longitudes are called "log", which reads like a logarithm or a logging call, and the stored map-click longitude uses the same spelling. The plane's heading in movePlane is called "alt", which suggests altitude even though it sets the marker's rotation. Please give these parameters, the stored click field and the comments that mention them names that say what they hold. Behaviour must stay exactly the same: marker positions, line endpoints and plane rotation should not change.

Today movePlane, addPlaneMarker and beginFlying all take a longitude parameter called log. Each one builds a LatLng with latitude first. The map-click handler stores the clicked longitude in a private field called googleClickLog, next to googleClickLat. beginFlying and the marker-adding path read both fields back to place their markers. movePlane also takes a float called alt, but it never goes near altitude. It is combined with the camera bearing to set the plane marker's rotation, and the comment above that block also calls it alt. So a reader meets a coordinate named like a logarithm and a heading named like a height.

Nothing is broken at runtime. The cost is that the names mislead. Someone tuning plane behaviour could easily pass an altitude into the alt slot, and "log" sitting beside real logging code invites confusion. I will rename log to lng, googleClickLog to googleClickLng and alt to angle. These names match the LngLat type already used for click events and the latitude/longitude wording around them. I am choosing angle over something like heading or bearing because bearing already means the camera bearing in the same expression, and a second "bearing" would muddy the rotation formula. The comment that explains the rotation needs its worked example reworded as well. With bearing 30 and angle 90, mode 2 still gives 300 and the other modes give 240.

The main risk in a rename like this is swapping argument order by accident. Every LatLng here has to stay as new LatLng(lat, lng), and the Google types take latitude first while the method parameters keep longitude first. I will check each constructor after renaming: the plane marker, the plane-marker tooltip path, the beginFlying start point, the target built from the stored click, and the marker placed in the add-marker path. The public method signatures keep the same parameter types and order, and Java passes arguments by position, so callers do not need to change. Callers that already pass an altitude-like value into movePlane's third argument would be a real bug and deserve a look while I'm here. The field is private, so its rename stays inside this class. I still need to catch every read and write, including the click listener and the add-marker path.

I am deliberately not changing behaviour in this pass. beginFlying still targets the last map click and only uses its own arguments for the start of the line. The add-marker path still places the marker at the stored click while checking distance against lngLat. The comments already describe both, and mixing fixes into a rename would make it harder to review.

No other files are being touched alongside this one. Any call sites or similarly named variables elsewhere should use the same lng and angle vocabulary so the naming stays consistent across the project. I will check those separately rather than assume they are only renames.

For testing, the useful thing to pin down is that nothing moved. A test of movePlane's rotation should cover both cases: with camera bearing 30 and angle 90, mode 2 gives 300 and any other mode gives 240. A check that the plane marker's position has the latitude and longitude in the right slots would catch an accidental swap. A click followed by beginFlying should put the target at the clicked point and start the line at the given coordinates.